When I tap the record button and refuse the microphone permission, the recording screen does nothing. No recording starts, but no message explains why or how to fix it, so it looks broken. After a microphone denial, the screen should show the dialog that points me to the app's permission settings. Recording must stay off. The behaviour should also be covered by a test so it does not silently regress.

In `RecordActivity`, the permission-result handling loops over the denied permissions. When it reaches `Manifest.permission.RECORD_AUDIO` it simply breaks out of the loop. That denial is the one that matters most for this screen, yet the user gets no feedback at all. Only non-storage denials further down the loop seem to get any treatment, and I still need to check what that branch does.

My fix is to call `PermissionDialogs.showSettingsDialog(this)` right before that `break`, guarded by `!deniedPermission.isDeniedPermanently`. That puts the dialog in the one place that already singles out the microphone, rather than adding a separate check after the loop. I keep the `break` so the rest of the loop behaves as before. Permanently denied microphone requests do not get this dialog from this line. I should look at how `isDeniedPermanently` is derived, which is probably from the rationale flag, to be sure which case the guard actually selects.

The test in `RecordTest` needs several steps:
- Deny RECORD_AUDIO on the application shadow.
- Set `shouldShowRequestPermissionRationale` to true, so the denial counts as not permanent.
- Click `record_star_layout` and take the last permission request from the `ShadowActivity`.
- Answer it with DENIED for the microphone and GRANTED for every other permission in the request, because the request may bundle storage or other permissions.
- Idle the main looper, since the fragment transaction is probably posted.

Then it asserts that `vm.isRecording()` is false and that a `CommonDialog` sits among the activity's fragments. That assertion assumes the settings dialog helper shows a `CommonDialog`, which I should confirm.